Flipping a shape vertically in the image shape panel and then undoing and redoing that flip has no test coverage. We want a test showing that redo flips the shape upside down again, so that regressions in vertical-flip history are caught.

The test class already adds shapes and checks panel actions such as copying a framed bitmap layer. Nothing yet covers the vertical flip button (its id is spelled btn_flip_verical) together with undo and redo. The outcome to pin down is that tapping the flip button sets mirrorY on the layer's model, undo clears it, and redo sets it again. Redo is the step most likely to break if the history entry records the wrong state or is not pushed at all.

I will write the test with the existing addShape helper. It clicks the flip button in the current fragment's view and then the studio's btn_undo and btn_redo. Undo and redo probably post their work to the main looper, so after each of those clicks I call ShadowLooper.idleMainLooper() before asserting. I check mirrorY on shape.model after each step. No production code needs to change for this.